Two listener classes used by the coverage map screen, CheckedChangeListener and DialogButtonListener, live in a stray package called `unnamed`, apart from the other coverage map UI listeners. They should sit with their siblings in the coverage map UI package, so the code is organized consistently and easier to find.

Today BaseMapFragment imports most of its listeners, such as CloseIconListener, FabHideListener, InfoIconListener and NetworkRadioListener, from app.coveragemap.ui. It pulls CheckedChangeListener and DialogButtonListener from a separate package named `unnamed`, whose name is unclear and fits nothing else in the project. Both listeners work directly with CoverageMapFragment, and the settings listener also touches NetworkFilterSettings, so they belong in app.coveragemap.ui. I am moving them there rather than leaving the package and adding aliases, because that keeps a single home for every map UI listener.

Once the two files declare app.coveragemap.ui, their explicit imports of CoverageMapFragment become redundant and can go, since it is in the same package. In BaseMapFragment the two `unnamed` imports become app.coveragemap.ui imports. Any other file that still imports from `unnamed` probably needs the same fix, so I will search for it. Behaviour should not change, so a clean compile and the existing map UI tests are enough to confirm the move.